ShopAdviserFragment, like several other screens, looks up its views through the unusual R.id_2 class. It should resolve the adviser grid, histogram chart and line chart through the standard R.id resource IDs, so that the view lookups match the generated resource class.

Right now ShopAdviserFragment finds shopdviser_gridview, histogramchart and chart through R.id_2. It is unclear why that class name exists. The same R.id_2 form shows up across many fragments and activities, including MyReplyFragment, InconmeExpenditureFragment and InvitationCodeActivity. The fix is to use R.id, which is where Android's generated view IDs normally live. I am not adding an alias class or any mapping layer. Those would keep the odd name around. The change is mechanical, and the view types and the chart setup calls stay the same.

Every file that references R.id_2 needs the same edit, including switch cases on view IDs such as R.id.onclick_fail. Those cases need R.id fields to be compile-time constants, and that still needs a look, for example if this is a library module. Once nothing references R.id_2, the code should compile. A quick check on the adviser screen should confirm that the grid view and both charts are found, non-null, so that calls like chart.setDescription do not throw.